When the keyless screen is launched with any intent extras at all, it jumps straight to the open-door screen, even when the open-door flag is missing or false. The open-door screen should appear only when the launch explicitly asks for it, so that other extras don't trigger unlocking.

Right now, after collectStateUi(), KeylessActivity reads intent.extras and calls navigateToOpenDoor with OPENING_DOOR whenever the bundle is non-null. It calls extras.getBoolean(KEYLESS_OPEN_DOOR), but the result is thrown away, so the decision rests only on whether a bundle exists. Any caller that passes unrelated extras, or passes the flag as false, still lands on the opening-door screen. The comments even describe this behavior, so they have to be rewritten along with the code.

The fix is to make the boolean the actual condition: extras non-null and getBoolean(KEYLESS_OPEN_DOOR) true. I'm keeping the null check and using getBoolean's default of false, so a missing key counts as "don't open". That seems better than checking containsKey, which would treat an explicit false as a request. Tests should cover four launches: no extras, unrelated extras, the flag set to false, and the flag set to true. Only the last one should navigate to the open-door screen.